The tree generator classes are full of single-use locals, such as a temporary BlockPos used only to add a leaf position and a throwaway set used only to de-duplicate node heights. Tidy them so the generation code reads more directly, without changing which blocks any tree places.

In the leaf pass, each wood position is offset by every leaf vector. The result is stored in a local `np` that is read only once, by `leafPositions.add`. In the node-height code, `possible` is copied into a `HashSet` named `numSet`, and that set exists only to build the `sh` list. Neither variable has a second use, so I can inline both. The inlined lines then say what they do in a single step. The same `np` pattern, and the four `pos1`..`pos4` temporaries in the 88 cases, repeat across the other tree generators, so I'll apply the same tidy-up there.

Behaviour has to stay identical. `m_141952_` still gets called once per wood/vector pair. `sh` is still built from a HashSet of `possible`, and the existing comment says it is sorted ascending before being indexed 0..11. I'm not removing the set, because the comment relies on the values being distinct and not on the set changing anything. A good test generates a tree from a fixed seed before and after the refactor and checks that the placed block maps are equal.